Several local variables in the net-disk transfer code have meaningless names, such as dentry1, dentry2, quickUploadDentry2, and parameters l and l1. This makes the retry, upload and progress paths hard to follow. They should get descriptive names, with no change in behaviour.

In the uploading adapter, the branch for TRANSMIT_STATE_FAILD builds a NetDiskDentry called dentry1. It copies the transfer entry's dentry id and remote path into it and passes it to addUploadTask with the local path. The name dentry1 sits right next to the bound variable dentry, so it is easy to confuse the two. I'll rename it uploadTarget, because that is its role: the remote target of the re-queued upload. Everything else in the branch stays exactly as it is: the call, the state set to TRANSMIT_STATE_TRANSMITING, the transmit size reset to 0, and bind. Renaming is the whole point here. Restructuring, for example moving the copy into a helper, would widen the change beyond naming.

The same cleanup applies in related classes. In NetDiskDentryManager, the quick-upload and rename results get renamed. In TransmitDentryCache, onTransmitProgress's l and l1 become current and total. All of these are pure renames. The only check needed is that each new name doesn't clash with a name already in scope, and that everything still compiles. No test should need to change.